Several local variable names in the MTA directory code describe the wrong thing. In MTATable.saveToDSA the entry being built is called oldEntry, although it holds the table's new attributes. The table and group factories call their objects "rule", and the MTA creation code calls the MTA's own DN mhsStartDN. This misleads readers. The names should say what each variable holds, and behaviour must not change.

In saveToDSA I build an EmmaEntry at tableOwnDN. I fill it with the loaded objectClasses and with the Name, Show, File and Flags attributes, then wrap it in a new Entry for ModifyEntry against thisTableEntry. Calling it oldEntry suggests it holds the stored state, but it carries the values to be written. That makes the modify easy to misread as old versus new. I'll call it tableEntry, since it is the table's own entry at its own DN. newEntry keeps its name because it is passed to ModifyEntry as the replacement. The same confusion appears elsewhere. KnownMTATables and KnownMTAGroups look copied from rule code, so they still use ruleDN and ruleObj. In MTA, mhsStartDN actually holds the child DN for the MTA entry, and it is reused later as the icamMTANameAttr value.

This is a pure rename inside each method. I rename rather than restructure, because the logic is fine and only the names mislead. I need to rename every use in each scope, including the later icamMTANameAttr line in MTA, so that nothing still refers to the old name. There is no behaviour to test. Compiling, plus the existing tests for saving tables and creating MTAs, should show that the same DNs and attributes are still written.